In MainActivityTest, the expression that digs the WebView out of an activity's content view is written out twice: once for the shared activity and once in the live-literal URL test for a freshly started activity. The lookup should be written once and reused, so the tests stay readable and any change to the layout only means one fix.

Today the test class builds a MainActivity through Robolectric and takes the WebView by finding android.R.id.content as a ViewGroup and casting its first child, getChildAt(0), to WebView. The live-literal test repeats the same chain for a second activity it starts after calling updateLiveLiteralValue. It binds the result to a local startedWebView only so it can pass it to shadowOf and check lastLoadedUrl. The two copies have to agree on the view hierarchy. If the layout ever wraps the WebView, both break in the same way, and both would need the same fix.

I'm pulling the lookup into a small private helper that takes an Activity and returns the WebView. The webView property will call it, and so will the assertion in the live-literal test, which lets that test drop its temporary variable. The helper takes the activity as a parameter instead of reading the activity property, because the second call is for a different instance. The helper keeps the same !! and cast, so failures look exactly as they do now. Behaviour doesn't change, so the existing assertions are enough to cover this and no new test is needed.